The card holder classes use vague parameter names in their bindCard overrides: o, obj, messageLite. Some also build a throwaway local in their create factories before returning it. These classes should read consistently, with descriptive names and direct returns, and behave exactly as they do today.

In RightTextHolder, create inflates the rightTextCardLayout view, assigns a new RightTextHolder to a local named holder, and returns that local at once. bindCard takes a MessageLite called o and casts it to BrowseData.RightTextCard for bindRightText. Nothing is wrong with the behaviour. The names are just uninformative, and the same pattern repeats across SimpleTextHolder, RightFancyButtonHolder, ReceiptsCardHolder and NotificationCardHolder. I'm returning the constructor result directly and renaming the parameter to card.

Where a holder already declares a local called card for the cast result, as the horizontal holders do, I'll call the parameter message instead so it doesn't clash. CardBinder's c and a become listener and analytic so they are descriptive too. This is pure renaming with no change in semantics. Compiling and running the existing binding tests should be enough to confirm it. I'll need to check the remaining holders for the same pattern so they end up consistent.